The app only tracks a single "current" Activity, the one created or resumed last. Nothing keeps a list of every Activity that is still alive. That makes it impossible to ask whether the screen that tagged a request still exists, or to close every open screen at once. The app should track all live Activities and the front one, and the current context should still resolve as it does today.

Right now AppContext holds a static currentActivity and an anonymous ActivityLifecycleCallbacks called activityTracker. The tracker sets currentActivity on create and resume, and clears it on destroy only if it is the same instance. AppConfig.setup registers that tracker. getCurrentContext returns currentActivity, or the application when it is null. A single field can't answer "is this Activity still alive" or support finishing every screen. So I'm moving tracking into its own class, ActivityStack, which implements the callbacks itself. It keeps a CopyOnWriteArrayList of activities, added on create and removed on destroy. It keeps the same currentActivity rules, and adds hasActivity(tag), which compares toString as requests are tagged, plus finishAll. I could grow the anonymous class inside AppContext, but a named singleton is easier to register, reuse and test than a static field with a callback bolted onto it.

AppContext then drops currentActivity, activityTracker and the Bundle import. getCurrentContext reads ActivityStack.getInstance().currentActivity and keeps its fallback to the application. AppConfig.setup registers ActivityStack.getInstance() instead. Any other code that reads AppContext.currentActivity still needs a look, because it will no longer compile. On edge cases: destroying a background Activity must not clear the front one. finishAll iterates a copy-on-write list, so removals during destruction don't break the loop. Tests should pin down that creating and destroying keeps the list accurate, and that hasActivity matches by toString. They should also check that getCurrentContext falls back to the application once the front Activity is destroyed.